Two input widgets, CustomEditText and CustomEdit_Referral, break in two ways. First, creating one in code with only a Context gives a shell: nothing is inflated or bound, so the inner field is null and most methods fail. Second, the android:nextFocusForward attribute set in XML does not work. The widget reads it as a plain integer and applies it to down-focus, so forward navigation (the IME "next" action, tabbing) skips the intended view. Both widgets should work when built in code, and a nextFocusForward target in XML should become the inner field's forward-focus target.

Right now the single-argument constructor of CustomEditText only calls super(context). It skips the inflation and binding done in the attrs constructors, so editText and the bound views stay null. A comment in refreshDrawableState even says editText stays null in that case. CustomEdit_Referral has the same problem, and its javadoc admits it. The simplest fix is to chain to this(context, null) so every constructor runs the same setup. That means the setup has to handle a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but the direct attrs.getAttributeValue call for contentDescription would throw. I'll guard it with a null check in both widgets. I still need to check the rest of the setup for other direct uses of attrs.

The focus bug has two causes. nextFocusForward is a reference attribute, so reading it with getInteger is wrong; getResourceId is the right call, and an absent value still falls back to View.NO_ID (or -1 in the referral widget, which equals it). The value was also passed to setNextFocusDownId, which changes vertical arrow navigation and does nothing for forward focus. It needs to go to setNextFocusForwardId. The comment that lists the getter calls against the array indices should add getResourceId. The comment in refreshDrawableState about the one-argument constructor is no longer true and needs changing.

Tests, run with Robolectric and a themed context, should check two things. First, both widgets built with only a Context can set and read back their secondary hint text. Second, when an AttributeSet has nextFocusForward pointing at an id, the inner EditText reports that id from getNextFocusForwardId. For the referral widget, I'll reach the inner field through its TextInputLayout.